The work-order fragments (the property inspection screen and several customer-complaint and distribution screens) no longer compile against the reworked form widgets and the redistribution argument class. They still read widget state in the old property style, and they build the redistribution arguments with parameter names that no longer exist. The screens need to build again and behave exactly as before. Project, specialty, remark and image values must still be read the same way, validation toasts must stay unchanged, and the redirect from an inspection item must still carry the same object id, name and source type.

Right now the inspection fragment reads `mBinding.vProject.selectValue`, `vSpecial.selectValue`, `vRemark.inputValue`, `vImageSelect.selectImage` and `item.isRange` as properties. The sibling fragments do the same and also assign `vProblemDesc.inputValue` and read `vProject.pickupFormItem`. `onPgRedirect` builds `TransPropertyDistribute` with the named arguments `resourceId`, `resourceName` and `type`. The widgets now expose their state through explicit getter and setter functions, and `isRange` on the content item is now a function. Kotlin no longer treats these as properties, so every one of these call sites breaks. The redistribution argument class has also renamed its parameters to `objId`, `objName` and `sourceType`.

I could add Kotlin properties back onto the widgets so the callers stay as they are. That would give two ways to reach the same state and hide the real shape of the API, so I'm updating the callers to call the functions directly. This is a mechanical change. Each `selectValue` read becomes `getSelectValue()`, each `inputValue` read becomes `getInputValue()`, and the one write becomes `setInputValue(...)`. `selectImage` becomes `getSelectImage()`, `pickupFormItem` becomes `getPickupFormItem()`, and `isRange` becomes `isRange()`. The null handling must stay the same: `getMOrgId()` still falls back to "" when no project is chosen, and `onSubmit` still toasts "请选择点检事项" and returns when no specialty is picked.

For the redirect, the mapping has to be exact. `info.objectId` goes to `objId` and `info.resourceName` goes to `objName`, each still defaulted to "". The literal 1 goes to `sourceType`. Because these are named arguments, a mix-up would probably still compile, so I need to check each one by eye. The same pattern runs through the complaint, workplace-complaint and distribution fragments, and other callers of these widgets probably need the same treatment. A project-wide build is the real check.

Tests should first confirm that the module compiles. Beyond that they should check that submitting with nothing selected gives the same toasts, and that the `ReqDj` request still carries the specialty value, the item results, the remark text and the file id. They should also check that `onPgRedirect` produces a distribute argument with the item's object id, resource name and source type 1.